The transfer-recipient test only checks that claiming a transfer returns a zero code. It never checks who is recorded as the receiver. We want the test to prove that a claimed transfer is received by the signed-in member, so a claim can't be credited to the wrong person.

Today pointsAreGivenByTheSignedInMember posts to /memberIntegralTransfer/integralRecipient as the seeded member with a fresh integralTransferCode, then asserts only that the response code is zero. A handler that passes a wrong or empty recipient would still pass. The giver side is already pinned, but the receiving side is not. I want the downstream call itself inspected. STAND_IN records calls, so I can look up MemberIntegralTransferService.integralRecipient:calls filtered by the transfer code. I then assert that there is exactly one call and that its recipientMemberCode equals MEMBER_CODE.

Filtering by the unique code keeps other tests' calls out of the result. singleElement also catches a duplicate call. Checking the recorded call, not the response, is the point, because the response says nothing about who received the points. I also widen the doc comment to mention the recipient. The zero-points refusal check stays as it is.